The callback classes that NativeDialogAd hands to its slot listener have names borrowed from other ad types, like BannerShowAction, ResumeCallback, ShowLogCallback and BannerErrorAction. None of these names says which dialog event it handles. Each listener notification also repeats the same read-value, null-check, accept boilerplate. I want each dialog event's handler named after what it reports, and the notification sites to read as one line. Dialog behaviour, including when and in what order listeners are notified, must stay exactly the same. This matters because the current names mislead anyone tracing a listener event.

NativeDialogAd notifies its slot listener in several places. Dismissal uses BannerShowAction, a click uses ShowLogCallback, a load error uses BannerErrorAction, and onAdReady uses BannerLoadedAction. Showing the stored view goes through ResumeCallback, which itself calls BannerEventAction after showing the dialog. The names have no link to the event they carry: a "show" action fires on dismiss and a "resume" callback shows the dialog. The click, error and ready sites each repeat the pattern of reading loadConfig.slot.value, checking it for null and calling accept.

I'm renaming each consumer after the dialog event it reports: DialogDismissAction, DialogShowCallback, DialogClickCallback, DialogErrorAction, DialogReadyAction and DialogShownAction. The call sites use slot.ifPresent with the consumer. That is the same helper NativeExpressAd, VivoBannerAd and InterstitialLoadFailedConsumer are moving to, so the pattern stays consistent across ad types. The dismissal site keeps its local null check because it already branches on the listener. showDialog still goes through nativeViewHolder.value, since that value is a view rather than a listener. DialogErrorAction also loses its redundant local copies and reads error and holder directly.

Ordering has to hold. In onAdClick, loaded is cleared before the listener runs and dismissal is still posted 1000 ms later. In onAdError, loading and loaded are reset first. In onAdReady, super.onAdReady runs before the notification. In DialogShowCallback, show comes before setContentView, and loaded is cleared after the listener. Renamed classes need their references updated wherever else they are used, which I still need to look at. Tests should pin three things: no listener call when the slot is empty, one call per event with the right callback, and the error path passing the error's code and message together with obvavoAd.